The chat room listener is awkward to implement. Every implementer must write six callbacks, including registration-state and upload-stats hooks most do not use, and messages are split across three ambiguous callbacks. I want a smaller contract: session, received messages, errors and status required, with the rest optional.

Today `CrListener` declares `onStatus`, `onStateChanged`, `onMessage`, `onControlMessage`, `onMessageFailed` and `onUpload`, all abstract. The message split is blurry. `MessageReader` sends the register failure codes (21, 22, 24, 25) and command messages (type 20) through `onControlMessage`. `ChatRoomClient` sends its register failures through `onMessageFailed`. Implementers cannot tell which callback to watch. I plan to collapse this to `onReceive` for incoming traffic, `onError` for what the room reports as failed, and `onStatusChanged` for connection status. I will add `onSession` for the registered session. `onStateChanged` and `onUpload` become default no-ops, so implementers can skip them.

Call sites have to follow. That means the `ChatRoomClient` handlers, the `MessageReader` handlers, and the status forward in `ConnectionManager`. Existing listener implementations need renaming. The code that should call `onSession` once registration succeeds still needs a look. The two readers route register failures differently: `MessageReader` sends them to `onReceive`, `ChatRoomClient` to `onError`. That difference needs checking too. A test should pin down which callback each command or type code reaches on each path, and that a listener without the optional methods compiles and runs.